On the channel screen, if I tap the favourite button to remove a channel and the server is down, the app does not recover cleanly. The channel should stay a favourite, the error message should appear, the spinner should go away, and the button should still offer removal. The next tap should ask to remove it again, not flip to the opposite request.

Right now `addToFavorites` broadcasts status 2 to the fragment as a pending marker. It then decides what to ask the backend from `channel.favoriteStatus != 1`. On failure it broadcasts `channel.favoriteStatus` back. That value is probably overwritten with 2 while the request is pending, so the failure path may restore the wrong state. A retry would then compute "add" instead of "remove", since 2 != 1. To fix this I want to remember the status the change was asked from. I record it only when the current status is not already 2, so a retry while something is still pending keeps the original intent. The request direction comes from that remembered value. Both failure paths use it too: the error-response handler resets `channel.favoriteStatus` to it, and the generic failure path broadcasts it with the error snackbar.

The test extends `favouriteIsKeptPerChannel`. I reopen a channel that is a favourite, switch `LocalBackend` down, and tap the button. I expect `error_unknown_error` in the snackbar, the progress bar GONE, and the label still "remove from favorites". Then I bring the backend back and check that the next toggle really removes the favourite.